The episode screen's progress updater calls audio-service, playlist and time-formatting methods under names those classes no longer expose. It needs to call the current names (playlist matching, track index, playback position, millisecond formatting) so the seek bar and elapsed-time text keep updating during playback.

The progress runnable runs only when the seek bar and audio service exist and the service is playing or paused. It first checks that the episode's playlist is the one the service holds. It then checks that the service's current track equals the episode's trackIndex. If both hold, it reads the position. A positive value sets the seek bar progress and the formatted current-time text, and anything else falls to the 0:00 branch. That logic is fine. The problem is that isSameAs, getCurrentIndex, getCurrentPosition and formatTime are probably no longer what Playlist, AudioService and TimeFormatter offer. So I rename the calls to matches, getTrackIndex, getPosition and formatMillis and leave the conditions alone.

The seek bar listener and the cache service connection use the same old calls and need the same renames. The Episode activity needs them too. Its constructor should instantiate this class under its current name. A test should pin down three things. The seek bar advances and the text is formatted in milliseconds only when the playlist matches and the track index is equal. A zero or negative position still shows 0:00.